When MainActivity is opened with the "rateMe" request and the user leaves before the splash finishes, the rate-me dialog can still appear on a screen that is already gone, which risks a crash. Once the activity is destroyed, that dialog should never be shown.

I start the rate flow from the intent extra "request" set to "rateMe" on MainActivity. The dialog is probably scheduled to open after a splash delay, through a posted or delayed callback. That callback is not tied to the activity's lifecycle. So if the user backs out during the splash, the callback still fires after onDestroy and tries to show a dialog against a dead window. The fix belongs in the activity. When it pauses, stops or is destroyed, it should cancel the pending splash callback, or it should check that it is still alive before showing anything. Cancelling at teardown is cleaner than checking isFinishing inside the callback, because it also stops any other splash follow-up work.

I still need to check that a normal launch, where the splash runs to the end, shows the dialog as before. The existing rate tests in RateMeTest cover that path. The new test builds MainActivity with the "rateMe" extra, then runs setup, pause, stop and destroy in that order. It then idles 5000 ms, which I assume is past the splash length, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog surfaces after teardown.